The lobby WebSocket stub used in tests answers any single find-opponent request right away with a room name built from the lobby and rating, such as "battle_en_1200". That does not match real matchmaking, where a room only forms when two players meet. The stub, and the test against it, should pair two clients searching in the same lobby into one shared room that both clients receive.

Today lobbyFindsRoom opens one LobbyPigClient for "battle/en" with id 7 and asserts that findRoom(1200, listOf(3L)) returns "battle_en_1200". So the test only checks that a single caller gets a room back straight away, and the room name comes from the rating. Pairing is never exercised, though pairing is the whole job of the lobby. The stub's lobby handler, probably in GameServerStub or a class next to it, needs to hold the first request for a lobby until a second arrives, then send the same room name to both. I'll build that name from the two client ids, in whatever order the stub puts them, so the test accepts both "battle_en_7_8" and "battle_en_8_7".

The test then needs two concurrent callers. findRoom blocks until the server replies, so running both calls one after the other inside runBlocking would deadlock. I'll start each one with async on Dispatchers.IO, which needs the Dispatchers and async imports. The clients differ in id (7 and 8), rating (1200 and 1250) and excluded list (listOf(3L) and emptyList()), so the pairing can't depend on them being equal. The test should assert that the first result is one of the two valid names and that the second await returns exactly the same room.